In the LDF importer, local variable and parameter names are misspelled or cryptic: `ipduTimming`, `st`, `cltr`, `cx`. This makes the frame and topology code harder to read and review. They should be given correct, descriptive names, and the importer's behaviour must stay exactly the same.

In FrameLDF, the method that returns the PDU's timing reads `getIPduTimingSpecification()` from the target signal IPdu. If that is null, it creates one through `Autosar3xFactory` and links it back with `setSignalIPdu`. The local holding the result is spelled `ipduTimming`, which is a typo for the `IPduTiming` type it holds. I'm renaming it to `ipduTiming` everywhere in that method. The null check, the creation, the single link set on creation and the return value all stay as they are. No timing values get filled in before or after.

The same cleanup goes into TopologyLDF: `st` becomes `slaveName`, `cltr` becomes `controller` (including its `@param` tag), and `cx` becomes `connector`. Every rename is local to its method, so callers and any reflection-based code are unaffected. A plain rename is all this needs. Existing import tests should still pass unchanged, and one check could confirm that a PDU's existing timing is reused instead of being replaced.